When a session expires, the blue session-expired dialog reuses the same cached dialog slot as the invalid-session dialog. Whichever dialog gets created first is the one shown afterwards, so the wrong dialog can appear. Each case should always show its own dialog.

Right now showSessionExpiredDialog creates its dialog only when invalidSessionDialog is null, using ViewUtils.createSessionExpiredBlue3Dialog. It stores that dialog in invalidSessionDialog. The public invalidSessionDialog field is probably also filled elsewhere for the invalid-session flow, which means the null check can return early. If that flow ran first in the activity's life, the session-expired call then shows the invalid-session dialog, and the reverse can happen too. The cause is a single lazily cached field shared by two kinds of dialog.

The simplest fix is to give the session-expired dialog its own private field, sessionExpiredDialog, and keep the same lazy-create-then-show pattern with LogoutCallback and ErrorCallback. I'd rather do that than rebuild the dialog on every call, because reusing the instance stays in line with the rest of the class. I leave invalidSessionDialog public and untouched, because other code may read it. It still needs a check whether anything dismisses or clears invalidSessionDialog on teardown and expects that to cover the session-expired dialog, since the new field would need the same handling. A test should trigger the invalid-session path first, then showSessionExpiredDialog, and assert that the session-expired dialog is the one displayed.